The rate-prompt counter, the first-login flag and the stored expense lookups in Utils do not build against the app's object store. Utils calls the store with get, put and remove, while other screens use find, save and get, and the store itself answers to none of these. It exposes getObject, saveObject and removeObject. As a result, the rate prompt, first-login detection and expense loading cannot compile or run. All of these callers should use the store's one set of calls. The behaviour must stay as it is now, including the "cancelled" rate value surviving later increments.

Today Utils reads "Rate" through DataStore.get, bumps it while it is below 3 and writes it back with put. When nothing is stored, it seeds 1 on the ObjectNotFoundException path. isRateThresholdReached reports true at 3 or more and seeds 1 when the value is missing. clearRateCount calls remove(Integer.class, "Rate"). markRateCancelled writes 4 and a true "RateCancel" flag. isFirstLogin and its clearing method read and write "FirstLogin", and the expense helper loads a Gastos by name. The store offers only getObject, saveObject, saveList, getAll, removeObject and removeAll, so every one of these calls breaks. The adapters have the same problem with find and save.

I rename the calls in place rather than add get/put/find aliases to DataStore. Aliases would keep several names for the same operation, which is the inconsistency that caused this. The argument orders already match: key and class for reads, key and value for writes, class and key for removal. That means only the method names change, and the catch blocks on DataStore.ObjectNotFoundException stay valid. The explicit type arguments such as <Boolean> and <Gastos> still compile, because getObject is generic in T.

The store files each value under value.getClass(), which needs some care. The autoboxed 1, r and 4 land under Integer.class. That is the class clearRateCount removes from and the class the reads ask for, so the three stay consistent. The booleans land under Boolean.class. Unboxing into int r is fine, because getObject either returns a non-null value or throws. For Gastos, getObject also finds values stored under a subclass. saveObject rejects null, but none of these callers pass null.

A test should pin the rate sequence. With no stored value, incrementRateCount stores 1. Three further increments cap at 3, and isRateThresholdReached turns true at that point. After markRateCancelled the value is 4, and another increment leaves it at 4. After clearRateCount, reading "Rate" as an Integer throws. isFirstLogin should return true the first time and then return the stored flag, which is false once the clearing method has run.